In RepaymentViewModel's use case map, the entry for the Refresh action is a no-op use case typed for the Dismiss action. The Refresh entry should be typed for the Refresh action, so the mapping stays consistent and cannot silently mismatch when the handler gets real behaviour.

getUseCases maps each RepaymentAction subclass to its handler. RepaymentAction.Refresh::class currently maps to SimpleUseCase<RepaymentAction.Dismiss, RepaymentViewState, RepaymentEffect>, probably a copy-paste slip from the Dismiss line below it. It compiles because the map's value type is UseCase<out RepaymentAction, ...>, so any action type is accepted. Both lambdas ignore their arguments, so nothing behaves wrongly today. But if Refresh logic is later written inside this lambda, its parameter is typed as Dismiss. Depending on how the dispatcher calls it, a Refresh action would then reach code expecting Dismiss, and might fail with a cast error at runtime.

The fix is to change the type argument to RepaymentAction.Refresh. The lambda body stays empty, and no other entries or call sites need to change. A useful test would dispatch a Refresh action and check that it reaches the Refresh-keyed handler without a type mismatch.